Tapping a local draft's row in the thoughts list should open that draft in the editor as a local draft. Today the entry point the Java rows call ignores which arguments they pass, so a draft opens as if it were a stored thought.

The static `openThought(viewModel, thought, defaults)` in the companion object mimics the `openThought$default` form. Right now it suppresses `defaults` and always calls `viewModel.openThought(thought)`, so `isLocal` always takes its default. The Java `SyncAction` passes 4 for draft rows and 6 for the other case. In this mask, bit 2 marks `isLocal` as defaulted: it is set in 6 and clear in 4. So 4 means the caller supplies `isLocal`, and the draft rows are the only callers that do, always with true. Since there is no real argument to forward, I decode the mask: `defaults and 2 == 0` gives true for 4. For 6 it gives false, which is correct only if `isLocal` defaults to false, probably the case but worth checking. I'll drop the suppression and update the KDoc to note what 4 means.

A test should add a draft, close the editor, tap the draft's row and assert that the editor shows its text. The saved state should hold as well.